The voice list item layout has a LinearLayout with id layout2, but the item's binding class does not expose it. Code working with a voice row cannot reach that container without a manual lookup. The binding should give typed, non-null access to it alongside check, layout_2 and sex.

Today ItemVoiceBinding holds only the views check, layout_2 and sex. A comment on layout_2 notes that it is the layout root itself, not a child of it. The impl's id table maps only R.id.check to slot 2, and mapBindings is sized at 3 slots. The layout now has a LinearLayout with id layout2. Without a binding field for it, callers would have to use findViewById on the root. That defeats the binding, and it is easy to confuse with layout_2, which is the ConstraintLayout root.

I add a public final LinearLayout layout2 field. It goes into the constructor right after check, because the impl passes arguments in superclass parameter order, not slot order. In ItemVoiceBindingImpl I map R.id.layout2 to slot 3, raise the mapBindings count to 4, and cast bindings[3] to LinearLayout in the matching position. The field names layout2 and layout_2 sit side by side and are easy to swap, so a test should inflate the item and check two things: layout2 is a LinearLayout inside the root, and layout_2 is still the root.